Calls to report() throughout the code pass bare integers such as 2, 3 and 4 as the message level. A reader cannot tell what each number means. I want every call to state its level by a name, with no change to which level a message gets.

In LASPointUtil, checkReturnNumber reports a return number larger than the number of returns at level 4. The other reporting path, which relies on reportable being non-null, sends its summary string at level 3. Elsewhere the pattern is consistent: 4 is used for warnings and failures, 3 for ordinary progress messages, and 2 for the separator line, often with a null message. Since the number carries all the meaning, anyone changing a call has to guess what it does, and a typo slips through without notice.

I'll give the levels names on Reportable, as WARNING, REPORT and SEPARATOR, and replace each literal with the matching name. Defining a separate enum would change the report signature and break every implementer, so named int constants are less disruptive. The values must stay the same, otherwise the severity of existing messages shifts. Files that only had the literals now need to import Reportable. A test should check that WARNING, REPORT and SEPARATOR equal 4, 3 and 2, so the output stays the same.